If a phone call is answered right after the go-live countdown ends, stopping the screen capture can crash the app. The capture's EGL thread may still be working after the video is torn down. Stopping must finish cleanly, with no crash, even on a slow, busy device.

Today stopEncoding calls stopEgl, and stopEgl only posts STOP to eglHandler if the EGL thread is alive. It then nulls eglThread and eglHandler and goes straight on to publisher.stopVideo and the rest of the teardown. The comment even says the stop is only posted. On a busy device, the EGL thread can still be running its START, or be partway through releasing its surfaces, while the encoder and the native video are torn down under it. That probably causes the uncaught exception on the EGL thread.

The fix I want is for stopEgl to join eglThread after posting STOP, and to do so before the references are cleared. If the thread is interrupted while waiting, I restore the interrupt flag. I join even when the handler isn't ready yet, because a START that hasn't run still needs its callback, and that callback only comes once the EGL thread ends. I should still check that the thread really does exit in that case, or the join would hang. I'm not using a timed wait or a flag, because only a join guarantees the surfaces are released before stopVideo runs. The test should slow the EGL thread by parking it on each log write, answer a call just after the countdown, and then wait for "egl thread stopped". It should assert that no uncaught exceptions were recorded.